The background colour adapter in the collage grid widget is hard to read and maintain. Its parameters carry meaningless names like paramInt, paramView and paramViewGroup instead of the usual adapter names. clearHolders uses a redundant cast on a typed list. The white-swatch check compares the colour against a bare -1 and needs a comment to explain it. I want the class cleaned up so it reads like ordinary adapter code and the white check speaks for itself. Behaviour must stay exactly the same: same swatches, same rounded corners, same selection highlighting.

ColorAdapter is a plain list adapter over ColorItemProvider. getView inflates pp_background_color_item_pro when there is no recycled view, builds a ColorViewHolder with the select and colour views, tags it onto the view, and records it in holders. It then paints the swatch. A colour other than -1 gets a PaintDrawable with a 3dp rounded radius. The white case takes the other branch, which probably adds something like a border so white stays visible. Finally it marks the selection by comparing the position against selectedIndex. The logic is fine. The problem is readability: every parameter is named paramX, and the white test depends on a comment explaining that -1 is opaque white.

My plan is a pure readability pass. In getView and getItem I'll rename paramInt to position, paramView to convertView and paramViewGroup to parent, matching the Android signatures. getItemId gets position too, and the constructor gets context. setSelectedIndex takes selectedIndex, so the assignment needs this. to refer to the field, which it already has. In clearHolders, holders is declared as List<ColorViewHolder>, so the cast on holders.get(i) adds nothing and can go. I'll keep the cast on getTag(), since that returns Object.

For the white check I'll compare against Color.WHITE and drop the explanatory comment. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so the comparison is bit-identical. I considered adding a local constant or a helper like isWhite, but the framework constant already names the value, and a new symbol only adds surface. The one new dependency is the android.graphics.Color import.

Edge cases are about not changing behaviour by accident. Renaming convertView inside getView must cover every use: the inflate, both findViewById calls, setTag, getTag in the recycled branch, and the final return. Missing one would leave a compile error, not a silent bug. The position rename must also reach getRes(position) and the selectedIndex comparison. A near-white colour that is not exactly opaque white still takes the PaintDrawable path, as it did before. Nothing else in the project should need to change, because public signatures keep their types and only parameter names differ. I'll still do a quick search for callers to be sure no reflection or named-argument usage exists, which is unlikely in Java.

Tests should confirm the refactor is a no-op. A test of getView should check that an exactly white entry still takes the white branch and a non-white entry gets a PaintDrawable with the rounded radius. It should also check that only the item at selectedIndex has its selectView selected, and that setSelectedIndex clears the tracked holders. getItemId should still return the position unchanged, and getItem should return null when there is no provider.